The diff check in FrameValues decides whether a changed run matters by comparing cells against the raw numbers 0, 4 and 5. A comment is the only thing saying those mean NOT, SLOT and DAY. That is fragile and hard to read. The check should use the named availability values instead, without changing behaviour.

Inside the loop over runs, once a run has started (start != -1), the code sets diff to true if modif[i] or original[i] equals 0, 5 or 4. A comment maps those literals to NOT, DAY and SLOT. If the numbering of those values ever changes, this test silently compares against the wrong states, and the comment would not warn anyone. The Available type already names these states, so the condition should compare against Available.NOT, Available.DAY and Available.SLOT directly. The comment can then drop the number mapping and just say a run is reported when one of its cells moves to or from NOT, SLOT or DAY.

I still need to confirm that these Available members are constants whose type matches the elements of modif and original. I also need to confirm their values really are 0, 5 and 4, so the result is identical and nothing else has to change. Existing tests on run detection should keep passing. A useful pin is one run touching each of the three states, plus one run that moves only between other states and must not set diff.